In the pedometer handler's elapsed-time update, the local variables are named parseFloat, parseFloat2 and parseFloat3, and there is a redundant local copy of the activity. This makes it hard to see which value is hours, minutes or seconds, and the comment mentions only minutes and seconds. The code should read clearly with the same behaviour, as part of a wider cleanup of needless locals.

In the 102 case, the handler shows the stopwatch text. It then parses the stopwatch's minutes (divided by 60), seconds and hours as floats, and each parse falls back to zero on failure. It sums minutes/60 + seconds/3600 + hours into elapsedHours, writing through a local named activity that is just this.activity. The names parseFloat, parseFloat2 and parseFloat3 hide which is which. That matters because the first has already been converted to hours while the other two hold raw units. I am renaming them minutesInHours, seconds and hours. I am dropping the extra local and assigning this.activity.elapsedHours directly, since the next line already reads through this.activity. The comment also needs fixing, because hours fall back to zero on a bad parse too.

This is a pure rename, so the arithmetic, the order of parsing, and the empty catch blocks all stay as they are. I am not touching the later cap and progress logic. Related files get the same kind of tidy-up, so nothing else has to change with this one. A test should pin down that, for example, "0", "30" and "36" give 0.51, and that an unparsable field counts as zero, so elapsedHours is unchanged from before.